The photo comments screen no longer builds against the reworked API client and model layer. Group owners, photos, request callbacks, error checks and the photo comments request have all been renamed or moved, and this screen still uses the old names. Sibling screens (topic, wall post comments, photo picker) are being moved over at the same time. I want this screen brought in line so it compiles and behaves exactly as before. That means the owner header for both users and groups, the "comments are disabled" message for error 7, and the empty state on any failure.

This fragment builds its header from whatever owner `commentsData.getUser()` returns. For a user profile it shows the avatar; for a group it shows the name and the `getPhoto100()` image, both run through `CircleTransform`. Loading is done by an `ApiCallback2` with three overrides. The response handler hides the progress bar. It treats error 7 from `photos.getComments` as "comments are disabled" and sets that text before fading in the empty state. The captcha and error handlers just hide the progress bar and fade in the empty state. A fresh load puts `photo_id` into the parameters and enqueues the call under `uniqueId`. A pending request under that key instead gets the callback attached with `setCallback`.

The need comes from elsewhere. The group model is now plain `Group`, and `Photo` lives under the attachments package. The callback methods are now `onResult`, `onNetworkFailure` and `onApiFailure`. Photo comment loading is reached through `VkApi.executeApi().getPhoto`. The old `hasError` was overloaded, taking either a numeric code or a message string. It has been split, so a numeric check like mine becomes `hasErrorCode`. The topic screen uses the message form for "invalid tid". I just follow the new names rather than adding a shim that keeps the old ones alive, since the sibling fragments are moving to the same names at once.

The behaviour has to stay identical, so I only rename things and keep every branch body as it is. The captcha-style handler keeps its `CaptchaDialog` parameter under the new name `onNetworkFailure`. It still just hides the progress bar and shows the empty state. The error 7 check must still match the `photos.getComments` method name and code 7. If it compiled against the wrong overload, disabled comments would quietly fall through to the generic path. The `instanceof` checks and casts on the owner must all switch to `Group` together, or a group owner would show no name or avatar. The reuse path through `VkApi.getRequest(uniqueId)` stays untouched.

Tests should pin down three things. A response with error 7 for `photos.getComments` shows the comments-disabled text. Both failure callbacks leave the progress bar gone and the empty state visible. A group owner fills the header with its name and 100px photo. I also need to check that `getPhoto` really returns photo comments with the same response shape, because the method name alone no longer says so.